The photo capture screen and the user report screen now publish their results from new shared packages, and the old photo and report result types are going away. This file still imports the old types, so it must switch to the new ones without disturbing the code that reads these results.

Right now this file imports PhotoCaptured and PhotoPicked from the photo package and ReportResult from the report package. The capture results now live in the capture package under a sealed CaptureResult interface, as PhotoCaptured and PhotoSelected. The report result is now an enum, UserReportResult, in app.reportresult. I could rename every use site in this file, but it is less risky to alias the imports. PhotoSelected comes in as PhotoPicked and UserReportResult as ReportResult, so the rest of the file keeps compiling with the names it already uses. PhotoCaptured keeps its name and only changes package.

Two things still need checking. PhotoSelected is internal, so this file probably has to sit in the same module as the capture package. Also, any code here that reads fields or constants from the old types has to match the new shapes. PhotoCaptured holds a nullable file, PhotoSelected holds a nullable UriWithCameraResult, and the report enum has only Complete and Cancel. A test should confirm that both capture results and both report values still reach the same handling as before, including the null payloads.